The backups sheet is confusing and risky. It mixes Drive and local entries, and a tap on a row restores at once, with no question asked. It also offers a remove action. Its loading, error and list views are driven by two competing sources, so whichever reports last wins. If the user has not granted Drive access, nothing recovers the list.

The sheet should instead:
- page in the user's Drive backups only;
- ask for confirmation before restoring, showing the backup's date and time;
- leave the sheet and let the account screen carry out the restore;
- reload the list once Drive access is granted.

Today BackupsBottomSheet builds a ConcatAdapter: a HeaderAdapter titled with the backups string, followed by a BackupListAdapter. Two coroutines touch the same views. One watches the adapter's loadStateFlow refresh state. The other runs collectLatest on viewModel.backupPagingFlow and pushes UiState.Success data in with setItems. Both set frameLoadState, progressIndicator, llRetry and rvBackups, so what the user sees depends on which emits last. A tapped row goes through handleBackupAction. That function switches on a mode string against the SyncMode enum names, and a value matching no branch restores nothing. For a content URI it opens the OpenDocument picker only if restoreExternal throws. A Restore runs immediately, and a Remove deletes the backup and drops the row.

I want this sheet to have one job: list Drive backups and restore one after the user agrees. The adapter becomes a BackupListAdapter of HistoricalFile whose row callback calls confirmRestore with a BackupFile. The cast there probably needs a check that only BackupFile rows reach it. I drop the header and the ConcatAdapter, so rvBackups takes the adapter directly. Paging and the load state each move into one launcher started on viewLifecycleOwner.lifecycleScope: backupsFlowLauncher and backupStateLauncher. Each gets the adapter and the sheet, so one place decides the progress, retry and empty views instead of two racing collectors. I could have kept the existing collectors and merged their logic here. I prefer the shared launchers because the account screen's Drive flow lives alongside them. The retry text keeps calling backupAdapter.retry().

The field-initialised result launcher stays a field, because launchers must be registered before the fragment is created. It changes role, though. It becomes StartActivityForResult, and its result simply calls adapter?.retry(), so the list loads again after the user grants Drive access. The external-file restore and the isCeil flag leave this sheet; picking a local file belongs to the account screen now.

confirmRestore turns file.createdTime into a LocalDateTime in the system zone. It formats the date as "E, MMM d, HH:mm" for the current year and adds yyyy otherwise, with Locale.ENGLISH. The date is fed to drive_restore_confirmation inside a ConfirmationDialog titled restore_backup. On confirm it pops the back stack first. It then launches DatabaseRestoreCoroutine on viewModel.viewModelScope rather than the sheet's scope, because the sheet is gone by then. That coroutine probably delivers the file to the account screen, where a collector downloads it from Drive and reports through its progress dialog. If the Drive service is missing there, it shows something_went_wrong. I still need to look at how the dialog's 112 argument and the null parameters are read, and whether MainViewModel.of(this) gives this sheet the same instance the account screen collects from. The old code used the activity-scoped viewModels delegate. binding and viewModel lose private so the launchers can reach them.

Other pieces move with this. BackupOptionsBottomSheet stops navigating to the Drive screen or calling restoreLocal and backupOnLocal itself. Both options hand off through a click listener, given the sheet and 0 or 1. The sheet exposes its view model through i0 for that listener. The account screen then picks between showing this sheet, starting a Drive backup, or opening or creating a local file. Imports move from i7.g_2 to the base bottom-sheet class aliased as g_2, and from util.setHeight to utils.setHeight.

A test should open the account screen from app start against an empty local Drive, put a backup there, and open this sheet. It should check that the row appears and that tapping it shows the confirmation with the expected date format. Confirming should close the sheet and restore the data. It should also check that an access grant followed by returning to the sheet reloads the list, and that a failed load shows the error_oopps text with retry.